The on-screen touch keyboard reports its buttons and target field types as bare numbers. Its Enter button fires code 32, the same value as the Java space key, and its Escape button fires 22. Listener code has to hard-code these magic values, and the keyboard helper even tests Enter by comparing against the space key code, which reads as a bug. The kinds of target field (text, number, text area, password) are also plain 0–3. Listeners should be able to tell Enter, Escape and the field kind apart by named values that the event type itself defines.

Today the keyboard panel decides the target's kind in the method that receives the component. It sets intTipoComponente to 0 for a JAMInputText, 1 for a JAMInputNumber, 2 for a JAMAreaTexto and 3 for a JPasswordField. The Enter button's listener calls notifyJAMTouchKeyEvents with 32, and the Escape button's listener calls it with 22 before hiding the panel. The number 3 also drives the password path in three places. Backspace drops the last entry of vctPassword. Character keys add the real character to vctPassword and only an asterisk to txtVeTexto. notifyJAMTouchKeyEvents swaps the masked text for getPassword() when the field holds 3.

The trouble is that all of this is meaning carried by literals. On the consumer side, the keyboard helper's listener checks getButtonPress() against KeyEvent.VK_SPACE to mean "accept". That only works because 32 happens to be the space code, so it reads as if the space bar confirms input. It checks 22 for escape, with a comment explaining the number. Anyone else writing a listener has to copy these numbers, and nothing ties them to the keyboard that produces them.

I want the event class, JAMTouchKeyPressedEvent, to own the vocabulary. The event is what listeners already receive, so it should define the button codes for Enter and Escape and the four component kinds. Both the producer and the consumers can then refer to the same names. I could declare the constants privately in the keyboard panel, or keep KeyEvent codes and pick VK_ENTER/VK_ESCAPE from AWT. A private constant doesn't help listeners. Reusing AWT codes would mix real keyboard semantics with this panel's own small protocol. Putting them on the event type keeps one source of truth. The helper's listener then switches to comparing against the event's Enter and Escape constants and stops depending on KeyEvent.VK_SPACE.

The numeric values matter as an edge case. If the new Enter or Escape constants are not 32 and 22, any other listener in the project that still compares against 32, KeyEvent.VK_SPACE or 22 would silently stop reacting. I need to search for other implementations of JAMTouchKeyPressedListener and for uses of intTipoComponente values passed in events. The same applies to the component-kind constants. A listener that branches on the third argument of the event with literal 0–3 probably needs updating too. The JAMInputNumber branch still sets the kind inside the try before reading the number, and its comment mentions "1". I'll leave its behaviour alone here, but the comment should at least stop citing a raw number once the name is in place.

Every spot that compares intTipoComponente to 3 has to move to the password constant together. That covers backspace, the character-key handler and notifyJAMTouchKeyEvents. If one of them is missed, vctPassword and the asterisk field drift out of step, or the real password is never substituted. The comments above the Enter and Escape handlers also change to speak of Enter and Escape rather than codes 32 and 22.

A test should drive the panel with each component type and check that the emitted event carries the matching kind constant. Pressing Enter should produce the Enter constant and reach doKeyEnter in the helper. Pressing Escape should produce the Escape constant, reach doKeyScape and leave the panel hidden. In password mode, typing then pressing Enter should deliver the real characters rather than asterisks, and backspace should keep vctPassword and the visible mask the same length.